In the list of invoices issued from the warehouse, the list is cut at the configured row limit, so typing in a column's search field has to search the database. Today that search does not work properly. The text typed under a column is matched against the wrong fields, so searching by document date, document number, registration number, customer code or company name gives wrong or empty results. The sort order also does not follow the document numbering. Each column's search should match what that column displays, and results should come newest document first.

When `non_tutte_le_righe` is set, `newFilter(col)` builds a WHERE clause and calls `insieme_ddu.caricamento(where, order_by)`. The clause starts with the fixed conditions `vcausali.fatturaattiva=1 AND documenti_attivi.id_tipo=2 AND (1 ` and then adds one condition per column. Those per-column conditions use `numero_ddt`, `anno_ddt`, `data_ddt`, `numero_fattura`, `anno_fattura`, `data_fattura` and a bare `ragione_sociale`, in an order that looks like an older DDT/invoice grid. The fixed part of the clause is written against `vcausali` and `documenti_attivi`. I still need to check the query inside `caricamento`, but those older names probably no longer match its columns, and the column indexes clearly no longer match the grid. The ORDER BY on `data_per_ordinamento`, `numero_fattura` and `numero_ddt` has the same problem.

I will remap each index to what the table now shows. Column 0 is the document date: it matches `registro.data_doc`, plus the date reversed with `f.gira_stringa_data`, ignoring a parse failure as before. Column 1 is the document number or its year. Column 2 is `num_reg` or `anno_reg`. Column 3 is the customer/supplier code, shown as `tipo_cf` followed by `anag_anagrafica.codice`, so I match on CONCAT of the two. Column 4 gets a qualified `anag_anagrafica.ragione_sociale` so it is not ambiguous. Columns 5 and 6 already reference the right tables, so I leave them alone. Ordering becomes `documenti_attivi.anno`, `documenti_attivi.numero` and then `registro.data_doc`, all descending, keeping the `Configurazioni.righe_ricerca` limit.

The unparenthesised "or" in the date branch is acceptable because every column condition sits inside the `(1 … )` group, which `where += ")"` closes. The type-2 and fatturaattiva conditions therefore still apply to both date alternatives. Input still goes through `sicuro`, as the existing code does.

A test should set up a fatturaattiva causale and two `documenti_attivi` rows for the same customer and causale, one with `id_tipo` 2 and one with another type. It then runs `newFilter(3)` with "C" plus the customer code and expects exactly one row: the type-2 document. This checks the code column's CONCAT and that the type filter still holds.